When a dialog's result callback opens another dialog, either from a button press or when the dialog is closed programmatically, the new dialog's state is lost. Its listener and info end up cleared, so its result is never delivered, and its progress animation can be cancelled by the old dialog's late dismissal. A callback should be able to chain straight into a new dialog, and that dialog should keep working as if it had been opened on its own.

Right now `closeDialog` dismisses `currentDialog` and calls `currentListener.onResult(currentInfo, -1)` first. Only afterwards does it clear `pendingProgress`, `currentDialog`, `currentInfo` and `currentListener`. The button click handler does the same thing: it calls the listener and then nulls `currentInfo` and `currentListener`. These statics belong to whatever dialog is current. If the callback opens a new dialog, the cleanup that follows wipes the new dialog's fields instead of the old one's.

The fix is to capture the dialog, info and listener in locals and reset the shared state first. Only then do I dismiss and invoke the captured listener with its own info. That keeps the existing order of dismiss before callback, and the callback still gets the info it belongs to. Anything the callback sets up survives. I prefer this to re-checking the statics after the callback, because it is simpler and covers any re-entrant call.

The dismiss listener has the same hazard in a subtler form. Dismissal callbacks can arrive after a new dialog has installed its own `pendingProgress`. The old listener would then clear the new dialog's tasks. I'll capture the `pendingProgress` map in effect when the dialog is built, and have `onDismiss` return early unless `pendingProgress` is still that same object. In `closeDialog`, `pendingProgress` is already cleared before dismissal, so the guard simply skips redundant work. If both the captured and current maps are null, `clearPendingTasks` still gets null, as it can today.

Tests should open a second dialog from inside a button callback and from a `closeDialog` callback. They should assert that the second dialog's listener fires and its progress isn't cleared by the first dialog's dismissal.